The encourage-gift code does not line up with the Android SDK annotations the project compiles against. The animator listener in the presenter and the `findViewById` calls in the gift view need to match those declarations so the module builds cleanly. Animation and visibility behaviour must stay exactly as it is.

In `EncourageGiftForActPresenter`, the fade animator gets an anonymous `Animator.AnimatorListener` whose four callbacks declare a non-null `Animator` parameter. This probably reflects a newer SDK that annotates these parameters. The SDK this project builds against likely leaves them unannotated, so the overrides should use `Animator?`. None of the bodies touch `animation`. `onAnimationStart` makes `target` VISIBLE when `visible` is set, and `onAnimationEnd` sets it GONE when `visible` is false. Making the parameter nullable therefore changes nothing at runtime and needs no null handling. I'm keeping the object expression rather than switching to `AnimatorListenerAdapter`, so the change stays a signature fix.

The same mismatch shows up in `EncourageGiftView`. There, `findViewById<TextView>(R.id.tvEncourage)` is force-unwrapped with `!!`, which only makes sense if the call is declared nullable. I'll drop those `!!` so the code reads the same against this SDK. The thing to confirm is that the module compiles without override or nullability errors. The fade should still show the target on start and hide it on end.